The new-playlist save dialog looks up playlists by name through an accessor on ArtistsAdapter with an unclear name, access$3900. That couples playlist saving to the artists page and is hard to read. The name lookup should come from a shared, clearly named helper, with unchanged reuse-or-create behaviour.

Today NewPlaylistSaveListener calls ArtistsAdapter.access$3900(name, activity) twice. Once is to see whether a playlist with that name already exists, so it is reused instead of duplicated. The second is after inserting a new playlist, to get the new row's id. A negative result means no match. The helper name is unclear and lives on an adapter that has nothing to do with this dialog. The rewritten ArtistsAdapter is now just a list adapter, and the accessor is probably gone. The genre save listener already calls MusicLibraryUtils.getPlaylistId, so I point both call sites here at that shared utility. Its signature is the same, taking the name and the activity.

Both `id >= 0` checks stay as they are, so nothing is added if the lookup still fails after the insert. Other callers of the old accessor, and the ViewCleaner helpers moving into MusicLibraryUtils, still need a look across the project. A test should pin down three things. An existing name returns its id and nothing is inserted. A new name is inserted and then found. A lookup that stays negative adds no tracks.